The schedule model classes (Course and ClaseHorario) now live under the app's own package, with clearer field and accessor names, and the logging helper has been renamed. SaveScheduleTask still imports the old package and uses the old members and logging call, so it no longer builds. Its cast of the "peridos_int" extra also treats each entry as one integer, while each entry should be an array of integers. The task needs to build against the current model and logger and keep saving subjects, classes and custom colours as before, so stored schedules stay intact.

Today the task imports Course and ClaseHorario from the old model package. For each course it reads `ciclo`, iterates `clases`, passes `carreraId` as the first argument to `saveCustom` and reads field 0 through `getValue`. On an exception it wraps the message in an AppException and hands that to `Logger.logException`. None of those names match the model and logger any more. The Course type now exposes `studentId`, `cycleTitle`, `entries` and `getField(byte)`, and the logger is called through `log`.

The fix is mostly a rename, and the mapping has to be exact. The old `carreraId` on Course was really the user id, since the classes table writes it into `user_id`. So its replacement is `studentId`, not the career or `major`. `ciclo` becomes `cycleTitle`, `clases` becomes `entries`, and `getValue((byte) 0)` becomes `getField((byte) 0)`, which per the new Course docs is still the NRC. I keep `SubjectCourse.colors` and `hsl` because those names did not change. I also keep passing `this.carrera` to `saveCustom` rather than switching to the course's `major`, so the stored values don't change. The imports move to `app.model`. The subjects and classes tables are being updated the same way, so `insertSubject` and `insertClase` still accept these objects.

The periods extra is different: it is an unchecked cast from the extras map, so a wrong element type would not fail at the cast. It would only fail later, where the elements are used. I'm changing it to `List<Integer[]>`. The code that fills "peridos_int" and the periods insert that consumes it still need a look, to confirm both agree on arrays of integers.

A Robolectric test should run SaveScheduleTask with a map holding one or two courses with several class entries, plus periods given as integer arrays. It should then check three things: subject and class rows carry the course's `studentId` and `cycleTitle`; each class entry becomes one row; and the custom row gets the NRC from field 0. A failing insert should still end the transaction and be logged rather than escape.